The test comments open with "Job N:" numbers. These refer to an outside numbering that a reader of the tests cannot see. In MainScreenTest and SyncTest the same number appears on two tests, and the numbers are spread over several classes. The numbers add nothing and will drift. Each comment should just describe the behaviour its test checks.

In this class, three tests carry comments headed "Job 12:", "Job 13:" and "Job 14:": the about screen, the map screen and the rate prompt. Around the suite it is the same pattern. StartTest has Job 1, MainScreenTest runs from Job 2 to Job 16, and SyncTest, VoteTest and AdsTest hold the rest. Some numbers repeat, such as Job 7 and Job 10. Nothing in the code ties these numbers to anything, so they can only mislead once tests move or get added. The descriptive text after the colon already says what each test pins down, and the method names back it up.

I could renumber the tests per file, but that keeps a meaningless ordering alive. I'll drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. The other test classes need the same treatment so the style is consistent. No assertions or test names change, so the tests should behave exactly as before. A plain run is enough to confirm that.